When kotlinx coroutines launches SurveyStatsCtaSender as a suspend lambda, it passes a plain Kotlin continuation. The invoke method then fails on a cast. The survey stats CTA send should start normally from ordinary coroutine builders, the same way the other state-machine lambdas should.

Today invoke(o, p1) casts p1 straight to Continuation2 before handing it to create. That works only if the caller is one of our own state machines. When kotlinx starts the lambda, p1 is an ordinary kotlin.coroutines.Continuation, and the cast throws ClassCastException before invokeSuspend runs. I could widen create to take any Continuation, but create and the SuspendLambda2 base are built around Continuation2. Instead I'll route p1 through a small adapter factory. It returns p1 unchanged when it already is a Continuation2, and otherwise wraps it, forwarding context and resumeWith to the delegate. Existing internal callers keep the same object, and foreign ones get a pass-through.

HomeConversationsLoader has the identical cast and needs the same fix. Other SuspendLambda2 subclasses probably do too and still need a look. A test should invoke the sender with a plain Continuation and check that it runs, and that its result reaches that continuation. A second test should check that a Continuation2 passed in is used as-is rather than wrapped.